The Qi Men chart screen is hard to maintain because many of its fields and tables are named for things they do not hold. The fields copied from the shared calculation state carry names about solar time, solar-term fractions and lunar days, though they actually hold time-zone offsets, the sex flag and the active year. The door tables are called star tables, the spirit tables have meaningless A/B names, and the void branches are called star types. Every one of these names should say what the value really is. The chart must draw exactly as it does today.

In refreshChart the activity copies values out of CalcState into its own fields, and the field names do not match what is copied. solarTime gets CalcState.standardOffset, solarTimeCorrection gets dstOffset, solarTermFraction gets manualOffset, useSolarTime gets isMale, and lunarDay gets activeYear. lunarDay is then decremented for cycle month 1, shown as the year label, and passed to BaziChart as the last constructor argument. So it is a year, not a day. drawChartMode's comment about "solar time plus correction" describes offsets that really are a standard offset plus a summer-time offset. I will give each field the name of the CalcState member it mirrors, because that makes the copy block self-checking.

The label tables are worse. starLabels and starNames hold the eight door characters (杜 景 死 驚 開 休 生 傷), while the real star names sit in shortStarNames. The array currently called doorLabels is indexed by palace (1..9, with a 死 entry at palace 5) and supplies the starting door name, so it is a palace-to-door table. I have to rename the existing doorLabels to palaceDoorLabels first, and only then rename starLabels to doorLabels, otherwise the two collide. In drawChartMode there is also a local that shadows the field, starLabels = this.starLabels. That local gets the same new name. starLabels2 = this.starLabelsB is a different table and keeps its name. stemLabelsA and stemLabelsB hold the eight spirits (符 蛇 陰 合 …), used for yang and yin charts respectively, so I will name them for spirits and for the polarity they serve. starTypeA and starTypeB are filled from voidBranchPairs and compared with branches, so they are void branches. Their comments need the same wording.

While in the file I will tidy a few spots that hide meaning without changing it. onActivityResult compares against a literal -1 with a comment explaining it is RESULT_OK, so I will use the constant instead. The temporary fb used only once in the term-row base can be inlined. The ns2/nstString2 pair that writes "Ян "/"Инь " plus the ju number collapses into one well-named view. The assignment-inside-condition with firstCell can read palaceCells[1] directly. The && still guards that access, so evaluation order is the same.

All these fields are public, so other classes may touch them by name. I still need to search the project for any reader of solarTime, lunarDay, starTypeA, the label tables and the rest before renaming. I will not assume there are none. The calendar fragment is getting the same treatment: its entry method C() and the luck-pillar locals cvb and zxc get descriptive names, and its onActivityCreated call and class comment follow the rename.

The edge cases are the ones where a rename could silently change behaviour. One is the doorLabels collision above. Another is the lookup loop that scans doorNames starting at 1 and falls back to doorStart. Its bound doorNames.length must stay exactly what starNames.length was, which it does because the array contents are unchanged. Also, for a pillar group of 0, voidBranchA and voidBranchB still keep their previous values, and nothing about that path changes.

A test should pin down that rendering is unchanged. For a fixed CalcState (a date, the offsets, isMale, an activeYear, and cycle months 1, 13 and some ordinary month), the year label text, the yang/yin ju text, the door, star and spirit characters with their colours in each palace, and the void-branch cell backgrounds should match a capture taken before the refactor. It should also check that a result of RESULT_OK for request 2 still triggers refreshChart and other results do not.